The screens that show a feed of sections (album, artist, channel, playlist, show, song, menu details, search and caller tunes) each name the same pieces differently: the feed is variously feedList, feedController or pageModel, and "sectionList" sometimes means the adapter. This makes shared behaviour hard to follow and easy to break. All these screens, including the caller-tune page, should use one common set of names and one shared way of handling feed events and custom cells, with no change in what users see.

Today the caller-tune page view's handle logs the event and hands it to page.updateState before refreshing the activity's uiController. The method that adds the "searching" cell copies the items of page.feedList, cast to FeedSectionList, and returns if there are none. It takes a position from page.nextPosition() and builds a CUSTOM_VIEW SectionItem. It skips the cell if the item is not playable or page.sectionList.containsId already knows its module name. Otherwise it adds the item to page.model and stores an ItemViewHolder2 under that position in page.sectionList.pendingItems. Here sectionList is really the adapter and feedList is the feed, which is the naming confusion the other screens share. Once every feed screen sits on a common base, sectionList means the FeedSectionList and adapter means the ContentAdapter. Event handling becomes handleEvent, the position comes from getNextPosition, the duplicate check becomes adapter.hasModule, and custom holders go into adapter.customViewHolders. I am renaming the call sites rather than keeping aliases, because aliases would leave two names for one thing, and that is the problem I want gone.

The base getNextPosition increments a counter that starts at 100, so the key is now a view type above the built-in codes. The holder key and the section's last constructor argument must stay the same value, since addHolder keys by section.getType(). I still need to check that page.model is the right list to add to. Tests should cover three things: the cell is added only once across repeated events, nothing is added when the feed is empty or the cell is not playable, and the holder's key matches the section.